The view-binding classes in the app, including the breast-feeding screen binding, wrap every child lookup in an explicit cast to the field's type, e.g. casting the result of findViewById to TextView, ImageView, Guideline or CircleProgress. These casts are redundant, since the lookup's return type is already inferred from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The wanted outcome is binding code without these casts, with identical behavior: the same views found, the same null checks, the same failure on a missing id.

In the bind logic of EatBreastBinding, each required child is fetched by setting id to an R.id value, calling rootView.findViewById(id), casting the result to the declared type, and breaking out of the missingId block if it is null. This covers the guidelines guideline_h and guideline_v, the start_left and start_right images, the time and title text views, and the two CircleProgress timers. findViewById is generic in its return type, so the target type is inferred from the assignment, and the explicit casts add nothing except warnings.

I am dropping the casts only at the findViewById call sites. I am not touching the root-view casts like (MaterialCardView) rootView that appear in sibling bindings, because there rootView is a plain View and the cast is a real downcast. Everything else stays as it is: the id assignments, the null checks and the break missingId control flow. A missing view still ends up at the same failure path. If a view has the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior does not change.

The same cleanup has to go through the sibling bindings too, such as BreastPumpDataItemBinding, EatSupplementBinding, DiaperListBinding2 and DiaperItemBinding2, so that the style stays consistent. No new test logic is needed. The key check is that the project still compiles, which will probably need a look at the minimum API level and whether the generic findViewById signature is available. Existing binding or inflation tests should still pass, and a missing required id should still make bind fail.